In the background task of S1AllSensorHistoryActivity that fetches the history of all sensors, the result is stored in a local variable and then returned straight away. The variable adds nothing and makes the method harder to read. The method should return the request's result directly, with the same behaviour.

At present the method builds a BLAesHttpAccessor for the activity and calls execute. It passes the all-sensor history URL from S1ApiUrls, mS1BaseHeader, the device ID string with its last character dropped, and S1GetAllSensorHistoryStausResult.class. It assigns the result to mS1GetAllSensorHistoryStausResult and then returns that variable on the next line. The variable is not used in between, so I can return the execute call directly. The arguments, the accessor and the result type all stay as they are.

The comment above the call still applies and must stay. mDeviceIDString.substring(0, length-1) throws if the string is empty, so the sensor list must not be empty. I am only doing cleanup here, so I leave that behaviour alone. No other code needs to change. No new test is needed beyond checking that the post-execute handling still gets the same result object it did before.